In the supported-banks list, a row whose bank has no icon or no name can still show the logo or name of a different bank. This happens when a recycled row keeps the content from its earlier bank. Each row should only ever show its own bank's data, or nothing for a missing field.

In `onBindViewHolder` of `AddBankSupportAdapter`, the icon and the name are each set only when the value is non-empty. The current comment says an empty value is skipped, so that view keeps whatever it already shows. Because RecyclerView reuses holders, a row bound to a bank with an empty icon or name keeps the `mIvBankLogo` image or `mTvBankName` text from whatever bank it last showed. That is the stale data users see.

The fix is to add an else branch for each field. For the text, setting an empty string is enough. For the image, setting a null drawable is not enough, because an earlier Glide request may still be in flight and would land on the view after I clear it. So I call `Glide.with(context).clear` on the view, which cancels any pending load and resets the view. That needs the Glide import, and I also update the comment. The click handling stays as it is.

A test should bind a holder to a bank that has both fields, then rebind it to one with an empty icon and name. It should assert that the text is empty and the image is cleared.